The saved login history can currently be read by any install of the app, because every install uses the same built-in key. A copy of the file moved to another install should not unlock there. Separately, the history list sorts wrongly, so the "last account" is not reliably the most recent login. The newest login should come first.

Today `getKey` returns one fixed string for every installation, so the history file decrypts anywhere. I want each installation to have its own key. It gets created at random the first time and stored in the app's private preferences via `PreferencesUtil`, keyed by `AcccountFileName`. The test removes ".a.pt", which is probably that name. A UUID with its dashes removed is 32 hex characters, while the old key was 16. I still need to check that `AESencryptUtil` accepts that length. Existing users' files were encrypted with the old fixed key, so they will no longer decrypt. The read path needs a look to confirm a failed decrypt is treated as "no history" and does not throw. The test pins exactly that: after registering, it drops the stored key, restarts, and expects `lastLoginType` to be null.

The comparator in the history sort returns 1 when lhs is newer and 0 otherwise. It never returns a negative value, which breaks the comparator contract, so the resulting order is unreliable. `getLastAccount` reads the front of this list, so I want newest first. The comparator should return -1 when lhs is later, 1 when it is earlier, and 0 on ties. A test should log in with two accounts in turn and check that the most recent one is reported as last.